The result interface's check reads as "is empty", but every caller treats a true answer as "the load succeeded and the page is valid". The misleading name invites inverted conditions when people write new callers. Rename it so it says what it reports, with no behaviour change.

In SongListAppendCallback, a true page.isEmpty() currently means the page is good. Only then is totalCount replaced from typeCounts[9] and updateTotalCount() called. The error branch is skipped when isEmpty() is true, and showErrorIfFailed runs only for a failed, non-null page whose check is false while the activity isn't finishing. So the method really reports success, and the name says the opposite of how it is used. One option is to make it truly mean "empty" and negate every call site. With this many callers, flipping the polarity at each one is easy to get wrong. Renaming keeps every truth value as it is.

The rename has to happen in EmptyCheckable itself, in each implementing result class (probably ServiceResponse, ImageListResult and CommentListResult), and at every caller. That covers the song-list, post-list, search, upload and lyric paths, plus TopicListSource.isValid. Nearby comments that say "empty" probably need a look too. A test should confirm the behaviour is unchanged: a successful page updates the total and shows no error, and a failed non-null page shows the error only while the activity is alive.